The connection-status handling in DeviceFragment compares `status.action` against bare numbers (513, 514, 515). These values are unexplained, so it is hard to tell which branch covers connected, disconnected or connecting. The checks should refer to the SDK's named connection-state values, so the code reads clearly and keeps tracking the SDK's definitions.

Right now the status callback reads `status.action` and branches on literals. Anything other than 513 goes down the non-connected path. There, 514 shows the "连接失败，请重试" toast, sets the title back to "连接" and re-enables the button. Any value other than 515 returns early, and 515 falls through to the button handling that follows. Those numbers are meant to be the cherosdk message codes, and the `ChMsg` class already names them: `MSG_CONNECTED`, `MSG_DISCONNECTED` and `MSG_CONNECTING`. I'll import `com.melnovio.cherosdk.ChMsg` and use those names. I won't add local constants, because they would just duplicate the SDK's table and could drift away from it.

Before switching, I still need to confirm that `ChMsg`'s values really are 513, 514 and 515. If they are, behaviour stays identical and the branch structure is untouched. A small test could feed each of the three codes, plus one unrelated value, into the handler and check that the toast, title and button state come out as they did before.